Building the home poster pager from the rows' JSON text strings fails today. The pager's pages cannot be shown, and tapping a poster cannot open it, because that constructor never sets up the data used for the images. Posters built from text should show and open like any others.

Right now the HomePagerPosterAdapter constructor that takes a Context and a String[] only stores contentStrings and leaves jsonArray null. Its own doc comment says instantiateItem and getItem then throw NullPointerException. So any caller that has only the rows' texts cannot use the pager. The fix is to build jsonArray in that constructor by parsing each string into a JSONObject at the same index. That way instantiateItem, getItem and the image loading keep reading jsonArray as they do now, and no per-call branching on which constructor was used is needed. A string that does not parse has its JSONException printed rather than thrown. I also rewrite the doc comment so it describes the new behaviour.

The test should build the adapter from the first poster's text in the test server data. It then instantiates page 0 in a ViewPager, clicks img_of_home_page, and checks that a KinderInforActivity opens whose webview's loaded data contains "春季班开始报名". That proves the click path works end to end.